In ShareRecordingRunnable.run, the local variable holding the timestamp suffix for the suggested save-file name is called `str`, which says nothing about what it holds. Give it a name that says what it is, so the title-building code reads clearly. Saving behaviour must not change.

When there is a TTS engine, run builds the suggested title for the save dialog. It formats the current date as "_dd-MM-yy_HH-mm-ss-SSS" with Locale.US. If that throws, it falls back to "_" plus System.currentTimeMillis(). It then appends the result and ".wav" to the title and puts the title in the intent's TITLE extra. The variable carrying that piece is named `str`, and a reader has to trace both assignments to learn it is the filename suffix. The same kind of cleanup is going on in related listeners, where names like `trim` and `hashMap` become descriptive ones.

I am renaming `str` to `suffix` at its declaration, in both branches of the try/catch, and at the append. Nothing else in the method changes: the format pattern, the locale, the fallback, and the ".wav" extension all stay as they are. No other code refers to this local, so nothing outside the method is affected. A test could confirm that the extra still matches the title followed by a "_dd-MM-yy_HH-mm-ss-SSS" suffix and ".wav".